Several test classes each define their own copy of a small helper that reads the text of a view by id, and two tests each define their own fake gallery content provider. The copies drift; the gallery field is named differently in each. Each helper should live in one shared place that every test uses.

PaymentTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountTest and AddStateTest have the same helper. NeighborTabTest and ChooseCommunityTest have a View-taking version, and ComplaintTest and DirectoryTest have a package-private one. TestBackend is already shared by these tests, so I put one static text there and statically import it everywhere.

A single text(View, int) probably can't serve Activity callers, because Activity isn't a View. So I expect either an overload or an Activity version that goes through the decor view. That still needs a check when I write it. In PaymentTest, the local helper and the TextView import go, and the static import takes their place. The Gallery provider moves to a shared top-level class with a single field, path. AddStateTest switches from picked to path. The test manifest's provider registration probably also needs updating for the new class name. The existing tests should still pass unchanged.